The PDF history list on the Word-to-PDF screen depends on a view binding for its list item, and that binding's root accessor, both inflate entry points and bind are all declared native with no Java body. As a result, the history rows cannot be built or bound reliably. I want this binding to work like an ordinary view binding: inflate the item layout, find its child views and expose the root. If a required view is missing, it should fail clearly by naming that view. Without this, the history list and its click-to-open behaviour cannot work.

Right now `DocumentPdfItemPdfBinding` only declares `getRoot`, the two `inflate` overloads and `bind`, each as `native`. Its fields and constructor are already in place, taking a `ShapeConstraintLayout` root plus `content`, `fileCreateTimeTv`, `fileNameTv`, `imageView2` and `itemMainCL`. Nothing in Java actually produces an instance. The screen's sibling pieces are getting real bodies at the same time: the activity binding, `WordToPdfClickListener2`, and `PdfHistoryClickListener`, which now points at `WordToPDFActivity.PdfHistoryAdapter` and opens the file through `DocumentUtils`. So the item binding is the remaining link the history adapter needs before it can create rows.

I'll follow the usual generated-binding shape, the same one I'm using for `DocumentActivityWordToPdfBinding`, so the two read alike. That needs an import of `com.obvadex.document.R`. `getRoot` returns `rootView`. The single-argument `inflate` delegates with a null parent and `attachToParent` false. The three-argument form inflates `R.layout.document_pdf_item_pdf` against the parent without attaching, adds the view itself when asked, and then calls `bind`. That way the returned binding always wraps the item view, not the parent.

In `bind`, I'll use a labeled block that records the id before each `findViewById` and breaks out on the first null. Writing a separate throw for every view would repeat the same code five times. After the block, the last id is turned into a resource name, and the code throws a `NullPointerException` with "Missing required view with ID: " plus that name. The root is cast to `ShapeConstraintLayout`, so a layout with a different root type fails there. Calling the three-argument `inflate` with a null parent and `attachToParent` true would fail in `addView`. Callers should pass a parent whenever they attach, which is probably how the adapter uses it, but I still need to check that.

A test should inflate the item layout and check two things: `getRoot` returns the inflated view, and all five child fields are non-null. It should also confirm that attaching adds exactly one child to the parent. Finally, it should call `bind` on a view that lacks one of the ids and assert the exception message names that id.